The composable content classes compare remembered values against `Composer.Companion.EMPTY`, and several of them declare that sentinel with an invalid type, so the sources fail to compile. Every sentinel check should go through the Companion's accessor with a usable type, so the UI code builds and keeps its remember-once behaviour.

Here in BookTileContent, the remember block checks `changed || remembered == Composer.Companion.EMPTY` before building a new StateActionLambda for animatableState. Other content classes read the same sentinel into a local. Some type that local as a call expression (`Composer.Companion.getEmpty()`), which is not valid Java. Others use `EmptyComposerKey`, whose existence I still need to confirm. Probably `EMPTY` is not reachable as a field from Java on the Companion, and `getEmpty()` is the accessor Java sees. So I switch the comparison to `Composer.Companion.getEmpty()`. The condition logic stays the same, and a fresh lambda is built only when state changed or nothing is remembered yet.

Where a local with a broken type holds the sentinel, I declare it as `Object`. The files that keep `EmptyComposerKey` need a check that the type resolves. The same sweep adds imports for layout, text and runtime types that the files probably reference but do not import yet. I should confirm each one is actually used. A test should check that recomposing with an unchanged animatableState reuses the same callback instance and that a changed state replaces it.